Two branches of `SwitchComposable`'s switch render the saved-picks content through two different, unclearly named calls. Both should show the same saved-picks screen, reached through one readable entry point, so the screen stays consistent and callers can follow which composable runs.

Right now one branch, which first checks `force` for null with `getClass()`, calls `r0.c_2.D`. The fallback branch covers 3 and any other value, including negatives, and calls `r0.c_2.G`. Both pass `favorites`, `action`, `composer` and `updatedFlags` (computed as `O.d_2.T(changed | 1)`) and return `q2.y_2.a`. The targets have unclear names, and having two of them probably means the saved-picks view can drift between the two cases. I will point both branches at `Screens.savedPicks` with the same arguments. I am not merging the branches, because each does its own work on `force` first (`getClass()` in one, `intValue()` in the other), and that part and the flag computation stay as they are.

The same pass tightens casts elsewhere, such as `S.c_2<*>` and a plain function type. Those look unrelated to this file's behaviour. A test should check that the explicit case and the fallback, including a negative and an out-of-range value, both reach `savedPicks` with identical arguments and return `q2.y_2.a`.